When QQ or WeChat third-party sign-in returns a non-200 status or no user info, the caller's listener never hears back, so the UI can hang waiting. The caller should be told the sign-in did not complete, the same way a cancellation is reported.

In the QQ and WeChat sign-in paths, the platform callback's onComplete builds a JSONObject from info and calls listener.onComplete only when status is 200 and info is non-null. In every other case it writes a Log.d line with the status code and returns. The caller's listener is left with no callback at all. Anything waiting on it, such as a progress dialog or a disabled button, probably never resets. The fix is to notify the listener in that else branch. I'm reusing the existing onCancel, passing SHARE_MEDIA.QQ or SHARE_MEDIA.WEIXIN to match each path. That tells callers the attempt ended without adding a new error method to the listener type. I'm also updating the comment that currently says the listener is never called.

The JSONException catch still only logs and leaves the listener unnotified. I'm leaving that as it is and noting it for a later look. Tests should pin three things for each platform: a non-200 status triggers onCancel with the right media, a null info triggers it too, and status 200 with info still goes only to onComplete.